The generated validator for the FCAUKEMIR rule UKEMIR_VR_2013_05 builds its list of allowed underlying identification types ("I", "B", "X") through a raw MapperBuilder array. That loses the element type and leaves an import used only for that one spot. The list should be built in a type-safe way that keeps the values typed as String, and the rule's behaviour must not change: when the type is present, "B" passes and "Z" fails.

Right now, when getUnderlyingIdentificationType exists, the rule calls ExpressionOperators.areEqual with CardinalityOperator.Any. Its left operand is MapperC.of(new MapperBuilder[]{MapperS.of("I"), MapperS.of("B"), MapperS.of("X")}). Because the array has the raw type MapperBuilder, the compiler cannot tell that MapperC holds Strings. The result is an unchecked, raw-typed expression being compared to a MapperS of the identification type, probably with warnings. That array is also the only reason MapperBuilder is imported. I plan to call MapperC.<String>of(...) with the three MapperS values passed directly as arguments. The explicit type witness fixes the element type to String and removes the raw array. Leaving type inference alone is probably not enough with varargs of generic MapperS, so I will state the witness.

Nothing else in the file needs the MapperBuilder import, so I drop it. I still need to check that MapperC really has a varargs of overload that accepts MapperS<T> arguments. The exists guard and the successEmptyOperand fallback in the else branch stay as they are. The existing comment already gives the behaviour a test should pin down: "B" passes and "Z" fails under Any. A test should also confirm that an absent identification type returns the empty-operand success result, as it does today.